The playlist screen offers built-in lists for recently added, last played and most played songs, but no way to see the songs hearted on the player screen. Users who favourite a song have nowhere to find it again. A "Favourite songs" built-in list is wanted. It should show the hearted songs and drop a song once it is un-hearted.

ActivityPlaylist builds lstBuiltIn from three Favorite entries keyed "RECENTLY_ADDED", "LAST_PLAYED" and "MOST_PLAYED". It hands them to AddPlaylistSongAdapter on rvMostPlaylist, and a tap on a built-in entry opens its songs. Hearting a song on the player screen probably records it under a default favourite key. If I read the keys right, that key is "DEFAULT_FAVORITE", and the txt_favorite_song string already exists. Nothing on this screen lists that key. The smallest fix is a fourth built-in entry with that key and label, placed after the existing three at index 3. That keeps the click path the built-ins already use and avoids a separate screen. I also update the class comment.

I still need to check that ListSongActivity loads songs for "DEFAULT_FAVORITE" the same way the player's heart button stores them. A test should heart two songs, open item 3 and expect the title "Favourite songs" with both songs. It should then un-heart one, pause and resume the list, and expect exactly one song to remain.